The group-creation helpers return the library's generic `BaseResponse`, while the API service is moving to the project's own `ApiResponse`. `createFriendGroup` should return the project's response type with the payload allowed to be null. It should also send the friend under the request's current `userId` field, so callers compile and requests carry the right data.

Right now `createFriendGroup` builds a `CreateFriendGroupReq` from `userId`, `imUserId` and `userTenantId`, passes `myTenantId` to the call separately, and returns `BaseResponse<CreateGroupResp>` from jetpackmvvm. The sibling request helpers (`createGroup`, `qrCodeInfo`, `cancelQRLogin`, the count and logout calls) are all moving to `com.android.steadywork.data.model.bean.ApiResponse`. The service methods they return are probably changing to that type too, so this signature would stop compiling if left as is. I type the payload as `CreateGroupResp?`, matching `createGroup`, because the server can probably answer without data. Keeping it non-null would hide that case from callers.

The request bean's constructor also needs a look. I pass the value as `userId =` rather than `friendId =`, which assumes `CreateFriendGroupReq` names its field `userId`. That should be confirmed so the wire name is what the backend expects. Callers of `createFriendGroup` need updating to handle null data. A test should check that the serialized request carries `userId` and `userTenantId`, and that a response with null data arrives as null without crashing.